The contact list screen, the contact search screen and the contact provider each carry their own copy of the same logic: reading the stored cards of a given type for a card, filtering them by title, and following a backend change with a sync of the stored contacts. The copies have drifted. Renaming a friend from the contact list reports failure when only the follow-up sync fails, although the rename went through. The list and search screens should read and filter contacts the same way, and a remark change should behave like the other friend changes.

Today ContactListPresenter has a private static read(type, feedId) that picks a DB call by type: 2 for services, 4 for colleagues through ContactColleagueDBModel, 6 for customers, 9 for all contacts on the card, and friends for 1 or anything else. It then runs the result through ContactToolUtil.formatTNPFeed. It also has a private filter(list, key) that returns an empty list for a null list, a copy of the whole list for an empty key, and otherwise the feeds whose title contains the key, compared in lower case with Locale.ROOT. ContactSearchActivity.find repeats the same type switch inline with its own filter. That filter has no null-list guard and no empty-key shortcut, although an empty key still matches every non-null title.

The remark rename is the part that actually misbehaves. updateRemark flatMaps TNPContactService.updateRemarkName into ContactFriendSync.syncFriends() and maps back to the call's data, but it has no error fallback. If the sync fails after the server accepted the new name, the whole observable errors and subscribeChange sees a failure. ContactProvider's private thenSync already does this correctly: it returns the data with onErrorReturn, so the next sync catches up. The fix is to have one shared version of that helper next to syncFriends in ContactFriendSync and call it from both places. The presenter's rename then becomes ContactFriendSync.thenSync(TNPContactService.updateRemarkName(friendInput)), and it should probably keep the provider's "answer the data even when the sync fails" behaviour. I still need to check that the shared version has that onErrorReturn.

For read and filter, ContactToolUtil is the obvious home because it already holds formatTNPFeed and the sorting code. The shared read should not format its result. The search screen only wants matches and has no use for the letter grouping, so formatting stays the caller's job. The presenter wraps the call as formatTNPFeed(read(...)). The "-1"-to-empty card normalisation stays in find; I'll note in the doc of read that "-1" or empty means all my cards. The filter I keep is the presenter's version, the more defensive one. The search screen gains the null guard and the empty-key copy. Its results change for non-null lists only in feeds without a title, which an empty key now keeps, since an empty key already matched every titled feed before.

With the switch gone from find, cases 1, 2, 4, 6 and 9 all go through ContactToolUtil.filter(ContactToolUtil.read(source, card), key). Case 3 (groups) and the default keyword search stay as they are, with the DB models built inline. The unused interface imports and Locale come out of both screens, and MetaBean comes out of ContactProvider once its listen helper moves to ContactNetworkModel. Func1 may still be needed elsewhere in the presenter, so I'll leave that import alone.

Edge cases. In the old code, type 9 wrapped getContactsByCardFeedId in a new ArrayList<TNPFeed>, and that has to stay because the method's element type differs. Unknown types must still fall back to friends. Titles that are null must be skipped, not matched.

Tests should pin the filter: a null list gives an empty list, an empty key gives a copy with every element including null titles, matching ignores case, and null titles are excluded. For read, each type code maps to the right DB call, and unknown types fall back to friends. For the rename, a failing sync after a successful updateRemarkName must still emit the call's data and complete rather than error.